When the launcher's chat account is not online, for example because the chat server refuses the log-in, the SOS screen still treats sending the alert message over chat as if it could go ahead. The fall-down alert then fails without saying so. The user and the family need to see that the message did not go out. Sending should only count as happening when the account is online. Otherwise the SOS screen should report the failure just as it does when no SOS contact is set.

In SOSMainActivity, the send path looks up the conversation with ConversationUtil.getConversation(jid) and then goes straight to the XmppConnectionService to build the body and send it. Nothing checks the account's state first. An account that is still connecting, or that the server has refused as UNAUTHORIZED, still gets a send. That send may only sit in a queue. The screen then behaves as if it succeeded and never shows the failure dialog.

The fix is to check the state right after the conversation lookup. If conversation.getAccount().getStatus() is not Account.State.ONLINE, this attempt returns false, which is how the method already reports a failed try. I compare against ONLINE rather than checking for specific bad states such as UNAUTHORIZED. Any other state means no message goes out now. Because this reuses the existing false path, the retry and failure-dialog handling that follows it probably needs no change. I still need to confirm that the caller turns false into the same "发送失败" display.

The test lives in SOSMainActivityTest. It stores a log-in through TestBackend whose number has no chat account, so the server refuses it. It waits until xmppConnectionService exists and ConversationUtil.getAccount() reports UNAUTHORIZED. It then fills sos_data with a real sms_number and call_number, opens the activity, and expects the failure dialog. After the cancel button is clicked, the delay-second view should read "发送失败". This pins down that a non-online account gives the same visible failure as a missing contact. The test needs imports for ConversationUtil and Account.